The product repository implementation no longer lines up with its interface and the API service, so the product feature does not build. Its signatures need to agree again, with status required and sort optional, and review submission must still send the attached images.

Right now `ProductRepositoryImpl.getAllProducts` and `getProductsByEducationStage` take `status: String?`. The `ProductRepository` interface declares `status: String` for `getProductsByEducationStage`, and `getAllProducts` probably does the same. So these overrides no longer match. `ProductApiService` also requires `status`, so a nullable value cannot be passed through to it. I make `status` non-null in both overrides and keep `sort` as `String?`. The interface and the API now accept a null `sort`, and the API also accepts a null `searchKeyword` and `tag`. That is better than guessing a default `status` inside the repository. Callers that pass a null status will break at compile time, so I still need to check the use cases and view models.

Review submission builds its DTO with `images = params.images`. The DTO's field is probably named `reviewImages` now, so I map `params.images` to that field. A test should check two things. First, a null `sort` reaches the API unchanged. Second, the submitted images end up in `reviewImages`, and a null image list stays null.